Several dependency factories in ModuleDefinitions ask the scope for types that no longer line up with what the constructed classes take or with what is registered. ProgressRepository, PlaybackRepositoryHolder, WatchSyncRepository, ImageCache and M3uRepository are each resolved with the wrong DAO, HTTP client or package. Because a missing definition fails inside scope.get, these objects cannot be built at runtime, and the file may not compile against the moved account, network and preferences types. Every factory should request the dependency its constructor expects, so that the graph resolves cleanly.

ModuleDefinitions is a FunctionInvoker that switches on an id and builds one object per case by pulling collaborators out of the Scope with scope.get and Reflection.classOf. Case 9 fetches a Database for ProgressRepository. The default branch, which catches every id outside 0 to 28 including negatives, fetches a Database for PlaybackRepositoryHolder. Case 27 fetches a SyncDao for WatchSyncRepository. Cases 18 and 20 fetch an ApiClient for ImageCache and M3uRepository. The imports still point at account.AccountRepository, account.ProgressRemoteApi, images.NetworkMonitor and prefs.PreferencesReader.

The root problem is that lookup is keyed by class. When a constructor's parameter type moves or changes, the factory has to ask for exactly that class, or scope.get throws. The account repository now lives in app.data. The progress API is in app.domain, NetworkMonitor is in app.network, and the preferences reader is in preferences, which is where PreferenceRepository already imports it from and where AppPreferences, which implements it, is declared. The HTTP dependency for the image cache and the M3U repository is a ktor HttpClient. On the storage side, ProgressRepository and PlaybackRepositoryHolder take CosmeticsDao, and WatchSyncRepository is the one that takes Database. So I fix the keys at each call site and repoint the imports. I keep the local variable names as they are (database, syncDao, apiClient), even though they no longer describe the types exactly.

I could instead register adapters, or keep old-named bindings that forward to the new types. That would leave two keys for one thing and hide which type really flows into each constructor. Resolving the real types directly keeps the graph honest. For the account repository, the app.domain name is only a Kotlin typealias of app.data.AccountRepository. It erases to the same class, so a single app.data key serves code that uses either name, and no second binding is needed.

In case 20 there is a read of M3uRepository.VIDEO_EXTENSIONS into a local that nothing uses. I drop it, because constructing M3uRepository right after will initialise the class anyway. I leave the ImageCache.Companion read in case 18 alone, since that is outside what I am fixing. The default branch keeps its role as the catch-all for unknown ids, so an id that is negative or above 28 still builds a PlaybackRepositoryHolder, now with CosmeticsDao. I want the Database/CosmeticsDao swap to be exact. Database moves from the progress and playback-holder factories into the watch-sync factory, and getting any one of the three wrong fails only at resolution time, not at compile time.

Other parts of the project need a look. The module that registers definitions has to provide CosmeticsDao, Database, HttpClient, app.network.NetworkMonitor and app.data.AccountRepository under those exact classes. Otherwise these lookups fail in the same way they do today. I also need to confirm that the constructors of ProgressRepository, PlaybackRepositoryHolder, WatchSyncRepository, ImageCache and M3uRepository declare these parameter types. The other preference and account-sync classes already import from the new packages, so those probably match.

A test should build a scope with a definition for each of these types and invoke ModuleDefinitions for ids 9, 18, 20 and 27, plus an out-of-range id such as -1 or 29. It should check that each call returns the expected object without scope.get failing. It should also record the class passed to scope.get and check it: CosmeticsDao for 9 and the default branch, Database for 27, and HttpClient for 18 and 20. That way a later swap of the DAOs is caught.